PassportUtils saves and restores resource streams by calling the ADN library's JSON serializers through unclear single-letter names such as `b.a().a(...)` and `b.b().a(...)`. Nobody can tell from reading it which serializer does what. The rest of the app uses the same names. I want these calls expressed through the library's readable, named serializer API, and existing saved data must still load correctly.

Today `saveResourceStream` writes the stream itself with the serializer returned by `a()` and its object list with the one returned by `b()`. It stores the list under the key plus "_objects". The loader reads them back the same way: the stream JSON through `a()` with `rsClass`, and the inner list through `b()` with `innerClass`. I mean to call `AppDotNetGson.getInstance()` where `a()` is used and `getPersistenceInstance()` where `b()` is used, and to write `toJson`/`fromJson` in place of the overloaded `a`. The pairing has to stay exact. If the persistence instance is swapped for the default one, or the reverse, objects already saved may stop deserializing. The null check on `objects` before `setObjects` stays. A missing "_objects" entry still passes a null string into `fromJson`, so I should confirm that call returns null rather than throwing.

The same renaming has to reach every other caller so nothing still depends on the old names. That includes `AccountPrefs`, the channel runnables and the campaign callback that put JSON into intent extras, and `GcmIntentService`. Whoever reads each extra must parse it with the same instance that wrote it. A test should round-trip a resource stream through SharedPreferences and check that the stream fields and its objects come back intact.